ActivityTopicsFragment still uses the old binding and list API. It binds through `value` on LayoutBinding and ViewBinding and calls `onRefreshComplete()` on its SwipeRefreshListView, while the other list fragments are moving to the renamed attributes and method. It has to match those names so it compiles and the list still stops its refresh or load-more indicator when a response arrives.

The fragment declares its layout with `@LayoutBinding(value = ...)` and binds `listView` with `@ViewBinding(value = R.id.ptr_list)`. In the response callback it calls `listView.onRefreshComplete()` before it checks the result code, and both 100 and 101 count as accepted. The annotations now name the layout `layout` and the view `id`, and the list view's completion call is `finishLoad()`, which RecomendedUserListActivity already uses. The old names will probably stop compiling. So I will rename the annotation attributes and swap the call, keeping it in the same place so the indicator stops before the result is handled.

I won't add a compatibility alias to the annotations. All the callers change together, so an alias would just keep two spellings alive. I also need to check the rest of this file for adapter calls that were renamed elsewhere, such as `getDataCount` becoming `getCount`. A test should confirm that the list binds and that `finishLoad` runs on both success and failure responses.